When a featured-art result comes back but its inner condition fails, the art picker never loads, and the user is left with no picker at all. The logged filter count is also one lower than the real number of filters. The picker should always load, and the logged counts should be accurate.

In the callback around line 218, there is an inner check on featuredArtResult. When it passes, loadArtPicker is called with the featured item's cameraId, true and assetVersion. When it fails, nothing happens. The outer else branch already handles a null result by loading the full picker with no selected effect, and its comment says as much. A non-null result that fails the inner check should end up in the same state, so I'll add an else branch that calls loadArtPicker(numItemsAutoDownload, null, true, assetVersion). This mirrors the null case rather than trying to select anything.

In the logging block, the comment about subtracting 1 covers the "No Mask" placeholder at the head of the effect list. The same subtraction is applied to filterItems, which probably has no such placeholder, so I'll log filterItems.size() as it is. I still need to check that the filter list really has no placeholder. A test should confirm two things: a non-null featured result that fails the inner check still loads the picker with a null selection, and the logged filter count equals the actual number of filters.